In the program list, rows are recycled. A row bound as type 1, 2 or unknown gets a coloured time background, and a row later rebound as type 0 keeps that stale colour. Type 0 rows should always show the layout's normal time background.

In bindItem, the when on item.programType gives types 1, 2 and unknown types their own colour (active, live or disabled), plus an icon or label. Case 0 only hides liveTitleView and moreView and never touches timeLayout's background. Because the view holder is reused, a type 0 item bound to a holder that last showed a live program inherits the live colour. The fix is to restore the default in the 0 branch. Other branches probably overwrite it themselves, but that still needs a look.

I can't just reassign the drawable object captured at construction. The coloured branches probably tint or mutate that same instance, which would taint it. So I hold the background's constantState when the holder is created and call newDrawable() on each type 0 bind. This gives a fresh copy in the layout's original state. If timeLayout is null, the safe call leaves it alone; if its background was null when the holder was created, type 0 binds set the background to null. A test should bind a type 2 item, then rebind the holder to a type 0 item, and check that the background matches the layout's default.